The retrieve-password page test builds the web view activity from a hand-written intent with a hard-coded URL. So it never checks that tapping "忘记密码" on the login screen opens that page. The test should start from the login screen's button, so that a broken link from the button to the page gets caught.

Right now retrievePasswordPage builds an Intent with the "url" extra set by hand to the retrieve address and launches WebViewActivity1 with it. It then checks the WebView's last loaded URL and the title that comes from the page. That only proves that the web activity loads whatever URL it is given. If AddAccountActivity's "忘记密码" control stopped starting the activity, or passed a different URL, the test would still pass.

I'll set up AddAccountActivity under Robolectric, click R.id.button_textview, and take the intent from shadowOf(login).getNextStartedActivity() to build WebViewActivity1. The existing URL assertion then checks what the login screen really sends. I probably should confirm that button_textview is the forgot-password control. If the click starts nothing, the started intent is null, Robolectric builds the page from a default intent with no url extra, and the test fails. That is an acceptable failure mode. The deliverPage step and the title assertion stay as they are, and I'll reword the test's comment to say the page is reached from the login screen.